The countdown timer misbehaves in several ways. After Reset, pressing Start with no new input quietly resumes the old countdown instead of doing nothing. When a countdown ends, the "TIME'S UP!!" message is hidden at once, and a leftover remaining time can be resumed. Leaving the screen does not stop the countdown, and its state is shared across screen instances. Very large minute entries also overflow. Reset and finish should leave nothing to resume, the end message should stay visible, closing the screen should stop the timer, and long durations should count correctly.

Right now countdownTimerText, countDownTimer and minutes are static fields, so every TimerActivity instance shares them. A new instance overwrites the old one's views, and a running CountDownTimer can outlive its screen while holding references to views from a destroyed activity. Nothing cancels the countdown when the activity goes away, so ticks keep writing to those views. I'll make the three fields plain instance fields and add an onDestroy that calls stopCountdown before super.onDestroy. stopCountdown is already the path Reset uses, so it probably cancels the timer and drops the reference. That is better than adding a second cancel path.

The resume logic is driven by mill. When the minutes field is empty and mill is non-zero, Start resumes from mill. Reset stops the countdown and restores the placeholder text, but it leaves mill alone, so the next empty Start picks up the old remaining time. onFinish clears countDownTimer but not mill, and the last tick probably leaves a small value behind, so the same thing can happen after a countdown ends. I'll set mill to 0 in both places. onFinish also sets the countdown text to "TIME'S UP!!" and then immediately sets it GONE, so the user never sees it. It should stay VISIBLE alongside the minutes field, which is already made visible there.

Durations are computed as Integer.parseInt(minuteText) * 60 * 1000 in int arithmetic, so large minute counts overflow before they reach CountDownTimer, which takes a long anyway. I'll parse with Long.parseLong, keep the product in a long, and widen startTimer's parameter to long. The resume call can then pass mill directly instead of casting it to int. Non-numeric text still throws NumberFormatException, same as before, so the comment needs to name the new parse call.

A test should start a one-minute countdown, let 10 seconds pass, press Reset, then press Start with an empty field. After another 5 seconds the placeholder string should still be showing. It should then start a new countdown, destroy the activity through its controller, and check that the displayed text does not change over the next few seconds. The existing end-of-countdown test should keep checking that "TIME'S UP!!" is shown and the minutes field is visible.